The reciter entries read from the audio table are modelled by a class called AudioItem2. The name gives no hint that each entry is a Qari with a name, a storage folder and a download url. That makes the DB helper, the qari list screens and the click handlers harder to read. Give the type a name that says what it is, with behaviour unchanged.

Today getAudioList walks the audio table and builds one AudioItem2 per row from id, name, name_english and url. Rows without a url are skipped, a failed query yields an empty list, and other failures are swallowed. The class doc already calls each row "a reciter", and several consumers name their variables qari or qaris. So the only problem is the type name. I'll rename the class in app.prayer to Qari and keep its fields (id, name, folder, url) and constructor order exactly as they are. Keeping the old class as a thin alias would just leave two names for one concept.

In this helper that means the import, the return type, the list type and the local variable. The query logic stays untouched, including the discarded audiotype read. Every other user has to switch too: the activities, the search watcher, the RecyclerBuilder generic, and the play, select, download and delete listeners. The project should probably be searched for any leftover AudioItem2 reference. No new test is needed beyond the build compiling and getAudioList returning the same entries.